The span-based item mapping in MappedItemLambda wraps each measured size in the opaque class j2.a_2. Callers must then reach into unclear fields like a and h. The measured results should use the Compose Constraints type instead, so the code reads plainly and matches the layout code around it.

Today MappedItemLambda walks the items starting at startIndex. For each one it reads the span from the w.b_2 item, asks the measurer for a packed long sized by sizeW and span, and wraps it in a j2.a_2 before pairing it with the index. j2.a_2 seems to be the same value class as Constraints under an unclear name. Its accessors are h, d and a. The sibling layout code in SizedLayoutMeasure and ResponsiveHeader is moving to Constraints.value, getMaxWidth, getHasBoundedWidth and copy, so this mapping should produce the same named type that the consumers now cast to.

I import androidx.compose.ui.unit.Constraints and build the wrapper from resultSize exactly as before. The index, the span and the sizeW accumulation stay as they are. Whatever reads these pairs downstream probably casts the second element, and that still needs a look: a cast to j2.a_2 left anywhere would now fail at runtime. A test should check that each pair's Constraints carries the same packed value the measurer returned, in index order.